Screens read the theme's primary color through several separate ColorUtils helpers spread across packages, such as util.format, sdk.util and various app-specific utils. That makes the theme's primary color hard to keep consistent. Every screen, including the TorteRex confirm button, should read the color from one shared theme source.

TorteRexFragment tints the first layer of its round confirm button using Color.parseColor(ColorUtils.getColorDataModel().primaryColor), imported from util.format. Other screens do the same thing through different ColorUtils classes. These include sdk.util, app.billpay.core.utils, app.resource.coresdk.utils, app.lib.core.util and app.coresdk.util. There is no single owner of theme color. I am pointing all callers at util.format.ThemeManager, which exposes getColorDataModel and, in the login activity, adjustBrightness. I am not patching each local helper.

In this file the change is only the import and the single call site. The LayerDrawable and GradientDrawable casts stay as they are. So does the parseColor IllegalArgumentException risk for a malformed primaryColor. The other callers across modules switch over with it, and they probably need build dependencies on the module that provides ThemeManager. A test should check that the button's first layer is tinted with the parsed primary color from ThemeManager.